The warning fragments tag their App requests and match the replies with bare negative integers: -919 for broadcast phones, -105 for the phone book, -111 for station warnings, -112 for area warnings. Nothing ties a sender to its listener or says what each number means, so a typo or clash would quietly drop data. These request types should be named and defined in one shared place.

In WarningMachineFragment, the first visible load with internet calls App.get().getContactsData(setContacts(), -919). onDataUpdate then checks type == -919 before it parses BroadCastPhoneInfo into broadList and builds the group map. The request and its listener agree only because the same literal is written twice. WarningPeopleFragment does the same with -105. StationWarningFragment and AreaWarningFragment repeat -111 and -112 across refresh, load-more, update and error. The numbers are unexplained, and one stray edit would leave a fragment waiting for a reply it never sees.

I'll use named ints in the util Constants class: TELEPHONE_BROADCAST_PHONE, TELEPHONE_BOOK, WARNNING_STATION_LIST and WARNNING_AREA_LIST. Each fragment imports Constants and uses the name both when sending and when comparing. I prefer this to per-fragment private constants because the dispatch in App is probably shared, and one table makes collisions visible. The constants must keep the old values exactly, since other code may still send or check the raw numbers, and that needs a look. The AreaWarningFragment comment that mentions -112 becomes stale. A test should confirm each fragment still parses data for its own type and ignores the others.